In the image grid adapter, the local variable that holds each thumbnail's square edge length is called `min`. That name suggests a minimum of something, but the value is just the computed square size. Rename it so the layout code reads honestly, with no change in behaviour.

The adapter works out a square edge from the screen width. It subtracts four item spacings and divides by three, which gives three columns with four gaps. It stores the result in a local called `min` and passes it twice to the `RelativeLayout.LayoutParams` constructor for the image view. Nothing here takes a minimum. The name is misleading, especially since the comment right above it talks about square sizes. I'll rename it to `size` in the declaration and in both constructor arguments. Those are the only uses in this method that I can see, but I'll check the rest of the method for stray references before I finish.

This is a rename only. The arithmetic, the tag set with `AppResource.IdRes.select_img`, and the `ImageLoader.displayImage` call all stay as they are. Integer division still truncates the same way. It goes along with a similar clarity rename in the network error handler, where the error local becomes `error`. No new test is needed. The existing layout behaviour should hold, and a successful compile confirms that no reference to the old name is left.